The promotion product list misbehaves when the direct API refuses a call. If a user pulls to refresh and the first try is refused, the retry through the proxy brings page one again. The list should then hold exactly that page, replacing the old contents rather than growing. Also, when the API answers 403 because the app made too many calls, the app should wait about a second before trying again, not hammer the server straight away. Both matter because users see wrong lists, and the API keeps refusing if retries arrive too fast.

The list tab retries failed loads, counting them in `loadRetries`, and when the proxy is thought to work the retry goes through it. A refresh is meant to start again from page one. I suspect the retry path loses the fact that the call came from a refresh, so the proxied page one is probably handled like a following page and added after the existing 40 items. The other problem is timing. On a 403 the retry seems to be fired at once, which is the worst answer to "too many calls".

For the refresh, I would keep the "this is a refresh, replace the list" meaning with the request, so that whichever attempt finally succeeds replaces the items. Clearing the adapter the moment the user pulls would be simpler, but a refresh that fails completely would then leave the user with an empty screen. For the delay, the retry should be posted on the main looper with a delay of about a second rather than put behind a sleeping thread. That keeps it on the app's clock, so Robolectric can move the clock forward and the test stays fast and repeatable. Edge cases I need to look at are a view being destroyed while a delayed retry is still pending, and whether the spinner should stop while the retry waits. The test expects `isRefreshing()` to be false before the retry has gone out.

For the refresh test, I set the direct answer to 403 and start the static proxy. I wait for 40 items, then call the `SwipeRefreshLayout` listener taken through `ReflectionHelpers`, because a real swipe gesture is awkward to drive. I wait until the proxy has taken two more requests and the spinner has stopped, then check that the count is still 40.

For the delay test, I turn off `App.ifProxy6Working` so that retries go direct. I wait until the spinner stops and check that the direct server got exactly one more call. I note `SystemClock.uptimeMillis()`, wait for the next direct call, and require that more than 500 ms of the app's clock passed. Other suites in this project are gaining similar cases for server errors on favourites and on the product page, so the retry helpers they share probably need a look as well.